Code that shows the notification for the user's last trip needs the current month's trips of the logged-in user. Today it can only get them by depending directly on MonthlyPaymentsRepository. It should be able to depend on a narrow abstraction instead, so the repository can be swapped or faked.

MonthlyPaymentsRepository already keeps cachedAlnoLiaOverview. This is a deferred Observable2 that yields the current month's AlnoLiaOverviewGroup while logged in and nothing while logged out, and it is shared via replayShared. It is private, though, and the class implements no interface, so consumers must reach into the concrete repository. I'll add a small PaymentsService interface in the payments package with a single observe() returning Observable<AlnoLiaOverviewGroup>. The repository implements it by returning the cached stream directly rather than building a fresh one, so every subscriber shares the same replayed data.

AccountNotificationsProvider gets the same treatment through AccountNotificationSource. Wiring that binds PaymentsService to this singleton still needs a look.

A test should check that observe() hands back the shared stream, so two subscribers trigger only one loadTripsForMonth call. It should also check that nothing is emitted while logged out.